Tab switching between the tab header and the tab view runs through a generic "index predicate" callback whose accepts(int) method tells nothing about its purpose. The return value is also ignored. The wiring should read plainly as a tab-selection callback, so the relationship is obvious to anyone reading or extending the tab widgets.

Right now TabView implements IndexPredicate, and its accepts(which) calls showTab(which) and returns true. TabHead keeps an IndexPredicate tabListener, set through setTabListener. In its click handler, when the clicked id differs from selectedIndex, it calls tabListener.accepts(id), ignores the result, and then swaps the backgrounds. The behaviour is fine. The trouble is the naming: "predicate" and "accepts" suggest a filter test, but the call is really a notification that a tab was picked. I'll switch both classes to a tab-specific listener interface from UiBase.View, with onTabSelected(int).

I'm keeping the boolean return and TabView's return(true). That makes this a pure rename with no behaviour change and no signature changes spread further than needed. TabHead's field, setter parameter and call site all move to the new type. Anything else that implements IndexPredicate just to listen for tabs probably needs the same update, so I'll search for it. A test should check that clicking a different tab calls onTabSelected with that index and that TabView then shows that tab. It should also check that clicking the already-selected tab does not call the listener.